The map JSON builders, like other callers, still reach the application singleton and its configuration through accessors that no longer match how the application class exposes them, so the project no longer builds. The callers need to use the current accessors and keep producing the same JSON, including each "mediaPath" under the app contents folder.

Today `fillMap`, `getMapFromPoiPath` and `getMapItems` build "mediaPath" from `VirtuallyYours.instance.configuration.getAppContentsPath().path` joined with the media file name. The application class now exposes the singleton through `getInstance()` and the contents path as the `appContentsPath` property, so these call sites no longer compile. I could add a compatibility accessor on the application class so the old spelling keeps working. I would rather switch every caller, so the codebase has a single way to reach the singleton.

The fix is mechanical. Each of the three spots becomes `VirtuallyYours.getInstance().configuration.appContentsPath.path`, and the surrounding logic stays as it is. That includes the empty-string branch when there is no file name and the `mediaFile!!` assertion. The same change is needed in the path JSON builder and in `BackupManager`. Database access in `MediaFile` and `AppStatus` moves from `getDatabase()` to the `database` property. Other callers probably still need a search. A test should confirm the project builds and that a map, and a map item with a media file, still yield a "mediaPath" under the app contents folder, while an empty file name still yields "".